The WineStyle model keeps acidity and body as floats, though they are whole-number scores. It keeps the wine type as a bare integer, so callers must know what each number means. Acidity and body should be integers, and the wine type should be a proper typed value. Values must still be stored and read correctly.

Today WineStyle declares acidity and body as Float, and the DAO writes them with bindDouble into REAL columns. wine_type_id is a plain Integer bound with bindLong. That pushes the meaning of the number onto every caller. I want acidity and body to become Integer and wine_type_id to become the WineType type from the othermodels package, with the getters matching. The field name wine_type_id stays as it is, so existing references still find the field and getter by name. Its return type still changes, so each caller of getWine_type_id needs a look.

The DAO has to follow. The Property declarations for acidity and body move to Integer.class. The create-table statement uses INTEGER columns. The bind code uses bindLong for both. For the wine type, the DAO binds through WineTypeNumberConverter.toNumber, so the column stays a number. Reading the entity back probably needs the reverse mapping through the same converter. Existing databases with REAL columns probably need a schema bump or migration.

A test should check a round trip: save a WineStyle with integer acidity and body and a WineType, reload it, and get equal values. Null fields should also stay null after the round trip.